When editing a saved address, the phone field sometimes shows a mangled number. The user's country code is deleted wherever it appears in the stored telephone, not just at the start, so digits inside the local number can vanish. A stored code written with a "+" may also fail to match. The field should show only the local number. Separately, the screen should not crash if the area list is used before it is loaded.

Right now phoneNumberSubString is built by calling replace on customerAddressTelephone with the stored userMobileCode. That removes every occurrence of the code anywhere in the string. With code "974", a number like "+97455974123" also loses the "974" in the middle. Only after that does finalNumber have a leading "+" dropped. The comment's example shows the code being stripped from the front. So I will first take a leading "+" off the telephone, then use removePrefix with the code. The code also gets its own leading "+" removed, so "+974" and "974" behave the same. I prefer this to a regex or a substring on the code's length, because removePrefix only acts on an exact leading match and leaves everything else untouched. If the code is empty, or the number does not start with it, the number passes through unchanged. The later startsWith("+") check stays and becomes mostly a no-op.

Tests should check that a repeated code inside the local part survives, and that a code stored with or without "+" gives the same result. The example "+97455512345" with "974" should still give "55512345".

addressAreaArr is lateinit, so any read before it is assigned throws. Giving it an empty array by default avoids that. The code that uses it probably needs a look to confirm an empty list is handled well.